Setter calls in the invoice syscode helper, and in many field classes and the WO object, pass bare numeric access flags such as 2L to setValue, and 7L to setFlag in WO. Readers have to know by heart which MboConstants value each number means, and a typo would quietly change the behaviour. Every such literal should be written as the named constant it stands for. Behaviour stays exactly the same, and the intent of each call becomes clear.

Today InvoiceSysCode writes the syscode field with setValue(..., 2L) in isChanged, set and clear. isChanged, set and clear first seed a null syscode to 0. set then ORs the flag in. clear subtracts the flag only when (syscode & flag) != 0L. The 2L is the no-access-check flag, but nothing in the line says so. The same pattern repeats across the field adapters and WO, and WO also uses 7L with setFlag to mean read-only. The fix is a plain substitution of MboConstants.NOACCESSCHECK for 2L in this class. Because InvoiceSysCode is not an MboValueAdapter, I need to import psdi.mbo.MboConstants and qualify the name. The adapter subclasses and WO can use the inherited constants unqualified, since those classes already refer to NOACCESSCHECK. I'm leaving the 11L calls in the UI field classes alone, because they are a combination of flags and outside this cleanup.

This only holds if NOACCESSCHECK really equals 2L and READONLY equals 7L. I still need to confirm that in MboConstants before swapping. If it holds, the compiled calls are identical, so syscode arithmetic, null seeding and the bit-clear condition are all unchanged. A test should cover set and clear on a null syscode, plus clearing a bit that is already clear. For example, 6 cleared of 2 gives 4, and clearing a bit that is not set leaves the value untouched. The tests should also check that these writes still bypass access checks on read-only fields.